When the drawable wrapped by AvatarDrawable changes its content, for example an animated drawable or one whose image loads later, the avatar keeps showing the old picture. The avatar should pick up the wrapped drawable's new content on its next draw, not only after its bounds change.

In draw, AvatarDrawable renders the wrapped mDrawable into a temporary bitmap and builds a shader from it, but only when mCreateShader is set. After that it reuses the cached shader. Per the existing comment, setBounds is what clears the flag. AvatarDrawable is the wrapped drawable's callback. Its invalidateDrawable only calls invalidateSelf, so a redraw is requested but paints the stale cached bitmap. This is why content changes do not appear until the bounds change.

The fix is to set mCreateShader to true in invalidateDrawable before invalidateSelf. The next draw then rebuilds the bitmap from the current content. I could instead rebuild the bitmap on every draw, but that costs an allocation per frame even when nothing has changed. Tying the rebuild to invalidation keeps the cache useful. A frequently animating child will rebuild on each of its frames, which seems acceptable since the content really changes then. I also update the comment above the flag check to name invalidation as a second trigger. A test should invalidate the wrapped drawable, draw again, and check that the rendered output reflects the new content.